In the MV settings panel, a screen reader gets almost nothing from a settings row. It hears one flat description, the label plus the value, or plus "开"/"关" for a switch. It is not told which rows are switches, it gets no proper on/off state, and it has no click action on the row. Rows should expose a role that marks switches, a state that reads "已开启"/"已关闭" for switches or the value and hint for other rows, and a click action that behaves like pressing OK on that row.

Today `OptionMenuContent` remembers a `SelectClick` for each row. That callback only keeps the `SettingItem`. It writes a single `CONTENT_DESCRIPTION`: the label, followed by "开"/"关" for a `SettingKind.Toggle` row or by the value otherwise, with a blank value dropped. Its constructor takes the index, the selected counter, the step callbacks, the indexes and the flags, but it ignores all of them. So the semantics have no role, no state and no click action.

`ToggleStatusContent` already does the fuller job. It sets role 2 for toggles and 0 for every other row. It gives a toggle the state "已开启" or "已关闭", and it joins value and hint for other rows, dropping blank parts. The catch is that it is written against `SettingEntry`, using its `type` and `enabled`, while the panel works with `SettingItem`. I retarget it to `SettingItem.kind` and `checked`, then build it in the remember block in place of `SelectClick`. Its constructor takes the same argument list, so the remember keys stay as they are. With that, `SelectClick` goes, and the file header no longer lists it. The row's click action becomes its own `Action`. It sets the selected index, runs `MvPlayerKt.applySetting` with the captured steps, indexes and flags (the same path OK takes) and returns true. I prefer this to growing `MenuRowAction`, which has its own modes for arrows.

Tests should check the following. A toggle row reports role 2 and "已开启"/"已关闭" as its `checked` value flips. A non-toggle row reports role 0 and its value and hint, with blank parts dropped. Two blank parts give an empty state. Firing the click action moves the selection to that row and applies the setting exactly as OK does.